Presences that come from my own account on another device or client should be ignored, but today they are handled like a contact's presence. The sender check compares my jid with the full sender address, which carries a resource, so it never matches. My own resources should be skipped whatever their resource is. Separately, the error log in token registration should say where it comes from.

In the presence listener, the test that is meant to ignore my own presences compares `APP_CONFIG.my_jabber_id` with `presence.getFrom()`. A presence from another of my sessions arrives from a full jid such as user@domain/resource. `my_jabber_id` is probably stored bare, so the strings never match and the branch runs for my own resources too: it looks up a `DB_User` and goes on as if I were a contact. I strip the resource with `XmppStringUtils.parseBareJid` from jxmpp before comparing, and keep the direction of the `equals` call. I don't cut the string at the slash by hand, because the library already covers a from that has no resource. I leave the `get_DB_User(presence.getFrom())` lookup as it is for now. Whether it expects a bare jid still needs a look.

A test should show that a presence from my bare jid with any resource is ignored. It should also show that a contact's full jid still gets through, and that a bare from still matches. In the `registerUserDigitsTOken` catch, I prefix the log text with the method name. That makes the entry findable, and the message string is never null even when `e.getMessage()` is.